Interrupting the WorkUpdater thread does not stop it. Whether it is idle waiting for a tick or actively ticking, it logs the interruption and keeps looping, so shutdown can leave it running. It should end promptly when interrupted in either state, and a test should confirm this.

Right now run() loops while cancelRequest is false. The idle wait tests tick outside the monitor and only takes the lock inside the inner loop. When wait() is interrupted, the catch logs the exception and restores the interrupt flag, but the loop goes on. The next wait() then throws again at once, so the thread spins instead of ending. The ticking path has the same weakness: its catch also only logs and re-interrupts. There is a second problem too. Because tick is tested outside the lock that setUpdateTick takes, a notification can arrive between the test and the wait and be lost.

I'll move the synchronized block around the while (!tick) loop so the test and the wait share the lock. In both catch blocks I'll set cancelRequest to true, and return from the idle one. Re-interrupting alone isn't enough, because it's the loop condition that has to end.

The test should run the updater on its own daemon thread, once with ticking false and once with true. It should interrupt the thread and assert it is dead after a bounded join. Since the updater logs through Zenvavel and may touch the GUI, the test creates a frame first and disposes of it afterwards.